Several views and view models import the `app.util2.deviceImageUrl` extension under the alias `getDeviceImageUrl`. That makes call sites read differently from the real function and makes searches for usages miss them. Call sites should use the extension's own name so the code is consistent and easy to grep.

In `PromoInStore`, the SUMMER_PROMO branch builds its background URL by calling `bgMemberWeekTablet.getDeviceImageUrl(context)`. That works only because of the import alias on `app.util2.deviceImageUrl`. The alias adds nothing: the behaviour is identical, and it hides the actual function name from anyone searching. The same pattern appears in `MembersWeekBottomSheetViewModel`, `MembershipFragment` and `EvreVexView`, so I'm dropping the alias in all of them rather than only here. In `EvreVexView` I'll also remove the `InStoreSelectionItem` alias for `UiStoreSelectionModel`, for the same reason.

The fix is to import the function plainly and call `deviceImageUrl(context)` directly. This is purely a rename at the call site, so the URL passed to `picassoImageLoader.loadImage` is unchanged. I should check that no local member named `deviceImageUrl` shadows the extension in these classes. I should also grep for any remaining `as getDeviceImageUrl` imports in other files. No new test is needed beyond compiling; existing rendering tests should pass unchanged.